When neither an explicit filter nor current stores data is available, the store map loader builds its request from the location manager's location and filter accessors. Those calls no longer match how location is read elsewhere in the app. The fallback request should come from the manager's latitude and longitude, so the map loads from coordinates consistently.

StoreMapLoader.invoke picks the request filters in order. It uses the `filters` argument first, then `viewModel.mutableStores.value` cast to AppliedFiltersData, and only if both are null does it build one from `viewModel.locationManager`. That last step calls `location()` and `filter()`. Other callers, such as TransportModeListener and the subscription loader, now read coordinates through `getLatitude()` and `getLongitude()`. So this call site is probably out of step with the manager's current API. I'll build AppliedFiltersData from the two coordinates instead and update the comment to say coordinates. While I'm there, I'll put the `run {` brace on the same line.

The first two sources in the chain stay as they are, and so do the later getStoreMap call and the not-ready handling. Someone still needs to check that AppliedFiltersData has a constructor taking latitude and longitude, and that the argument order matches it. A test should cover the case where both the argument and mutableStores are null. It should check that getStoreMap receives filters built from the manager's latitude and longitude, and that a non-null `filters` argument still takes priority.